The equity nominee screen and other callers read the access token through MFDatastore.getAccessToken(), while newer code such as the registration flow reads MFDatastore.accessToken. Callers should use one access style so the getter can be retired without breaking nominee loading or updating.

In this view model the nominee and address requests start together in async blocks, each reading MFDatastore.getAccessToken() when it runs. The update path in fetchUpdateNominee reads the token the same way before calling eQUITYRepo.fetchUpdateNominee. The wider effort moves callers from getter calls to Kotlin property access across the project: equityDBContract.profile, Injection.equityRepository, and the other view models, though WatchlistViewModel goes the other way with EquityPrefWrapper.watchListName becoming getWatchListName(). EQRegistration already uses MFDatastore.accessToken, so I should switch to the property rather than add a wrapper or keep both forms.

The substitution only holds if accessToken and getAccessToken() return the same stored value, including null when no token is saved. AccountClosureFragment relies on a null token dropping its key. I still need to confirm that both read the same backing store. The token is still read inside each async block, so timing does not change. A test should check that fetchInvestorNominee, fetchAddressInfo and fetchUpdateNominee receive the stored token, and that they still receive it when the token is absent.